The element classes (points, text, lengths, numbers, angles) share a base type, but callers such as the drawing, the entity code and the CAD function screen refer to it under other names (CadValue, CadInputElement) and call isSameAs instead of isEqualTo. The project probably does not build as a result. All of them should use one common base type name and one equality method, with no change in behaviour.

Point3D extends BaseElement. Its distanceTo3D, isEqualTo, angleTo and distanceTo all take a BaseElement and return 0 (or false) when getType differs. Meanwhile CadDrawing.currentEntityMatches takes a CadValue, CADFunctionActivity casts null to CadInputElement for the offset tool, and CadEntity calls isSameAs. Those names do not match the abstract base, so the code probably fails to compile. Adding adapter types or aliases would keep three names for one concept. So I rename the base once, to CadElement3, and point everything at it: Point3D, TextElement, LengthElement, NumberElement and AngleElement, plus the two imports. CadEntity should call isEqualTo. I change only types here, not logic.

In Point3D only the class header and the four parameter types change. The 0.0001 per-axis tolerance in isEqualTo, the planar distanceTo, and the [0, 360) bearing stay as they are. I still need to search for any other BaseElement, CadValue or CadInputElement references. A test should pin down that the build succeeds. It should also cover Point3D equality within tolerance, (0,0) to (0,-1) giving 270, a zero distance for a non-point argument, and identity-only equality for the length, number and angle elements.